The generated GraphQL adapters do not build against the real Apollo Kotlin 3 runtime. They import short, unclear packages such as api.Adapters and json.JsonReader, and they call helpers like Adapters.present and Adapters.nullable. All of them need to build against the com.apollographql.apollo3 API so the GraphQL layer compiles and keeps serializing inputs the same way.

OperationInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from a bare api package, and JsonReader/JsonWriter from json. It only writes "params" when value.params is Optional.Present. To write it, it wraps the JSONObject scalar's registered adapter with Adapters.nullable and then Adapters.present, and looks the adapter up as responseAdapterFor<Any>. The real Apollo 3 API has no Adapters holder. Instead it offers nullable() and present() as extension functions on Adapter.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage, then chain .nullable().present() on the looked-up adapter. I'm also tightening the type argument to org.json.JSONObject. The imported type named JSONObject is ai.moises.graphql.type.JSONObject, so this one must be fully qualified. The mapping probably matches the scalar registration, but that registration still needs a look.

The other input adapters and UserDetailsQuery_ResponseAdapter get the same migration, so this is part of a wider sweep. A test should check two things: params is omitted when the value is Absent, and a Present null writes "params": null.